When an AAR is dropped from the dependency list, its extracted output stays behind. The stamp under META-INF/aar in the classes directory remains, and so does any unpacked content in the keep directory. Stale classes and resources from libraries that are no longer dependencies can then leak into the build. Incremental runs should clean up after AARs that have been removed from the list, so the output matches the current dependencies.

Today the main loop reads a path-separated list of AARs. For each one it derives a name by stripping ".aar", checks for a stamp at META-INF/aar/<name> under the classes directory, and skips the work if that stamp exists. Otherwise it extracts the AAR and writes the stamp. When a keep directory is given, it then calls deleteCompiledClasses. Nothing ever looks at stamps for AARs that have left the list, so their output lingers forever. The stamps are already a record of what was extracted, so I can use them to find stale entries rather than trying to work out which files came from which AAR.

As the loop runs, I'll collect every current name into a set. Then, only when keep is set, I'll list the stamps directory, which may not exist yet, so I return early in that case. I delete each stamp whose name is not in the set, and if keep/<name> is a directory, I walk it and delete in reverse order so children go before parents. I'll do this before deleteCompiledClasses. The set must include names that were skipped because their stamp already existed, which is why I add to it before the continue. It is unclear whether classes extracted outside keep should also be removed. I won't handle that here, and it still needs a look. A test should cover removing one AAR from the list, then check that its stamp and keep subdirectory are gone while the others remain.